SingleCouponLayout sets its layout gravity, text gravity and text-size units with bare integers such as 8388659, 8388627, 81, 17, 48, 1 and a unit of 0. Comments next to them explain what each number means. That works, but it is hard to read, and a comment can drift from the value it describes. Each of these should be written so that its meaning is plain at the call site. Rendering must not change at all: the same gravities, the same pixel-unit text sizes and the same margins. Other home-screen views are getting the same cleanup, so the style should be consistent across them.

Right now the coupon layout passes integers straight into FrameLayout.LayoutParams.gravity, TextView.setGravity and TextView.setTextSize. The background and icon images use 8388659, which the comment calls START | TOP. The horizontal style's price box and description use 8388627, START | CENTER_VERTICAL. The two vertical styles use 1 for the price, 81 for the description, 48 and 17 for text gravity, and 0 as the size unit. The comments are the only thing that explains these values. A reader has to trust them or check the bits by hand.

Nothing is actually broken. This is a readability problem, and every value has an exact named equivalent in the framework. 8388659 is Gravity.START | Gravity.TOP, and 8388627 is Gravity.START | Gravity.CENTER_VERTICAL. 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1. 17 is Gravity.CENTER, 48 is Gravity.TOP and 1 is Gravity.CENTER_HORIZONTAL. Unit 0 is TypedValue.COMPLEX_UNIT_PX. I'll import android.view.Gravity and android.util.TypedValue and swap each literal for its constant. Java folds these expressions at compile time, so behaviour stays byte-for-byte the same. The START-based values keep their relative meaning in RTL, which matters because 8388659 and 8388627 are START variants, not LEFT. Writing them as LEFT would quietly change RTL behaviour, so I must not simplify them that way.

The comments then need trimming. Once the constant names the gravity, a note saying "Gravity 8388659 is START | TOP" just repeats the code, so I'll remove it. I'll keep the parts that carry real information: margins are raw pixels, not dp, and the width is twice the height for a 2:1 price box. For the size unit I'll keep a short note saying pixels are used because dip2px has already converted from dp. Without it, someone might "fix" the call to COMPLEX_UNIT_DIP and double-scale the text. In the vertical styles the comment becomes a plain description: the price sits centred at the top, the description at the bottom.

I'm deliberately leaving other bare numbers alone here: -1 and -2 in LayoutParams, the typeface style 1 passed to setTypeface, and the raw margins 4, 1, 20 and 340. The existing comments already describe the layout sizes, and the margins are pixel values, not enum codes. Converting them would widen the change past the gravity and unit constants this pass covers. They could be a follow-up if the team wants. The surgeon dispatch branches stay untouched.

The sibling classes get the same treatment so the style is consistent. AIAskPopView gets the same gravity and COMPLEX_UNIT_PX conversion, plus View.GONE and View.VISIBLE for visibility. HomeToastUtils gets COMPLEX_UNIT_DIP and the bottom-centre toast gravity. HomeRefreshViewUnitUtils, TabHomeDynamicH5Fragment and HomeActivity get Build.VERSION_CODES for SDK checks. Each file needs its own imports, and that's worth checking so nothing fails to compile.

Since the constants compile to the same values, a unit test has little to assert beyond equality. Still, a test could inflate each coupon style and pin down the behaviour. It would assert that each child's LayoutParams.gravity equals the expected constant combination. It would check that descriptionText's text size in pixels equals dip2px(30) for the horizontal style and dip2px(24) for both vertical styles. It would also confirm that the price and description gravities are CENTER, TOP, or START | CENTER_VERTICAL as appropriate. A quick visual check in both LTR and RTL locales would confirm that the START gravities still mirror.